The Wi-Fi login screen's input checks read as if they test the wrong things. The stored username is checked with a "domain" rule and the password with a "username" rule. The Arabic-hint rule also carries a misleading name. The checks should plainly apply username rules to the username and password rules to the password, so the code can be trusted and maintained.

In the link-building branch, the click listener requires both stored values to be non-empty. It then checks secureString, probably the username, against UsernameFilter.domainPattern, and secureString2, probably the password, against UsernameFilter.usernamePattern. Any failure leaves str null and shows the bad-characters status. The "case 1" branch and both text watchers use arabicDigitPattern for the Arabic hint, and the password watcher uses lenientUsernamePattern as its allowed-characters rule. Not all of these names say which field a rule belongs to. Some are wrong for how they are used: a "username" pattern guards the password.

I am reworking the patterns in UsernameFilter, which still needs a close look, so that each name says which field it serves: arabicPattern, usernamePattern, passwordPattern and passwordCharsPattern. This listener then checks the username against usernamePattern and the password against passwordPattern. I am renaming the fields rather than adding comments at each call site, because the mismatch would keep misleading readers. Every reader of the old names must move to the new ones. That includes both watchers and probably other files. A test should pin down three cases: a valid pair builds the link, while an invalid character in either field leaves str null and shows the status.